PremiumDialogs no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the progress handler, the date/time formatter, the link handler, the foreground-activity lookup, the editor's current-file accessor and the chained-promise helper. The premium, trial and export dialogs need to work exactly as before using the current APIs. There is also a new need: code that catches a QCM validation failure should be able to open the "features you used" premium dialog directly from that failure, without analysing it first.

PremiumDialogs still calls APIs that the surrounding code has dropped or renamed. When `attemptCount > 1`, the trial status text formats its next-attempt time with `TimeFormatter.format`. The export and unlock paths get the file URI through `EditorContext.getCurrentPackage()`. Link clicks go to `QcmMaker.getLinkHandler().handleLink`. The export dialog is built on `getForegroundActivity(FragmentActivity.class)`. The wait spinner is a `DialogProgressHandler`. `loadPremiumFeaturesDialog` wraps the product source in a `ChainedPromise` and decodes it into a `MessageDialog`. Other modules are moving the same way: QcmCertificateUtils swaps its date helper for `ToolKits`, and the editor controller renames to `getRemaining`, `getPropositionView` and `onMove`. So I treat this as the same migration, applied to this class.

Most of the edits swap one call for another of the same shape. `CommonUtils.formatDateTime` takes the same time value and `null` second argument as the old formatter. I should confirm it gives comparable output, because the string goes into `trial_already_initialized_format`. `getQcmFile()` takes the place of `getCurrentPackage()` in two spots. The first, in the export unlock, calls `getUriString()` on the result. The second, in the `createUnlockPremiumDialog` overload, passes the result straight on. So the new return type has to fit both uses, and I need to check that. Both link listeners move to `QcmMaker.buildUriRouter().open(activity, link)`. The name suggests a router is built on each call, which is probably cheap enough for a click handler. The spinner in the trial request becomes `new ProgressIndicator(progress).setAutoDismiss(true)`. It keeps the same `Triplet` with the please-wait text and the `600L` value.

For `loadPremiumFeaturesDialog` there are two options. I could look for whatever replaced `ChainedPromise.chain`, or I could construct a `DecodingPromise` directly from the product source and the decoder. DecodingPromise is already imported and does exactly this: it turns one promise's result into another value. Returning it directly removes the extra wrapper and the mutable local. The `Decoder<MessageDialog, Triplet>` cast stays as it is, so `buildFeaturesDialog` is still called with the triplet of products. I'm assuming DecodingPromise passes a rejection from the source through in the same way. I need to check that, because callers of `loadPurchaseItems` depend on that failure path.

`createLinkListener` narrows its dialog parameter from `DialogInterface` to `MessageDialog`. Every caller needs checking after that. Any caller that passes a plain `DialogInterface` will stop compiling, and the `ActivityRegistry`-style screens are the likely places to look. With the narrower type, the listener body can rely on the `MessageDialog` methods it uses. The export dialog still uses the visible activity of the requested class. That lookup can return null, and the comment says the result is null-checked below. I'm keeping that check.

The new entry point is small. It takes the activity and a `QcmCertificateUtils.ValidationException`, runs `FeatureUsageAnalyzer.analyze` on the violation, and passes the result to `showUsedFeaturesDialog`. That adds an import of QcmCertificateUtils; FeatureUsageAnalyzer is already imported. It also adds a dependency on the certificate utils, which now has `checkQcm` throwing that exception. It's worth checking that the two classes don't end up needing each other at class-load time. What `analyze` does with a violation that has no recognised features is up to the analyzer, and I probably shouldn't special-case it here.

Tests should cover these points. The features dialog promise resolves with a `MessageDialog` when the product source succeeds, and rejects when the source fails. The trial status uses the formatted date only when `attemptCount > 1`. A non-purchase link click opens through the router and dismisses the dialog. The export path still uses the editor's file URI when `uri` is empty, and uses null when the activity is not an `EditorContext`. The new validation-to-dialog entry point passes the analyzed features through to the used-features dialog.